The wallpaper overlay view still uses opaque, single-letter calls for its scrim fade animation and its debug logging. Examples are `t.c(...)` with `.a/.d/.j/.k/.g` chains, and `o.a.a.a(...)`. Nobody can tell from reading them what the overlay does when it shows or hides, and they don't match the readable AndroidX and logging APIs other views are moving to. I want this class to use the standard, readable APIs with the same behaviour. The scrim should still fade in and out over the same configured duration, with the same start and end actions, and still log when a background is set.

Right now the overlay animates `scrimView` through `t.c(scrimView)`, chaining `.a(...)`, `.d(...)`, then `.j(this::hideScrim)` or `.k(this::showScrim)`, and finally `.g()`. On hide it fades to 0. On show it fades to `startAlpha`, which drops to 0.5f when `BlurEffects.applyViewBlur` succeeds. The duration comes from `R.integer.integer0003`. The background setup logs through `o.a.a.a(...)`. The names hide the intent, and that is the whole problem: the behaviour is fine but unreadable.

Judging by the call pattern, `t.c` behaves like `ViewCompat.animate`, returning a property animator. Reading the chain, `a` is alpha, `d` is setDuration, `j` is withEndAction, `k` is withStartAction, and `g` is start. The other views being converted read the same way: SecureToolbar uses `.h` as translationX, `.e` as setInterpolator and `.b()` as cancel. So I'll swap in `ViewCompat.animate(scrimView).alpha(...).setDuration(...).withEndAction/withStartAction(...).start()`. I'm keeping the end-versus-start action pairing exactly as it is. Hiding must call `hideScrim` only after the fade finishes, or the scrim would vanish abruptly. Showing must call `showScrim` before the fade begins, so the view is visible while its alpha rises. I'll also keep `BlurEffects.clearViewBlur` and the focusability reset in their current order.

For logging, `o.a.a.a("...")` becomes `Timber.d(...)` with the same message strings. This matches `Timber.d` in SecureToolbar. Debug is my reading of what a plain `a(...)` call meant. I need to import `androidx.core.view.ViewCompat` and `timber.log.Timber`, and drop the old `c.e.l.t` import. It's worth checking that nothing else in this class still refers to `t` or `o.a.a`. A test should pin down three things: after hiding, the scrim ends at alpha 0 and `hideScrim` has run; after showing, `showScrim` runs first and the final alpha is 0.5 when blur applied; and both use the integer resource duration.